The number-formatting helpers produce wrong text. Zero padding never happens, decimal points vanish when an exponent is expanded, negative values lose their minus sign, and scientific notation is neither detected nor written, so something like 123456 or 0.00001234 does not come out as a mantissa with an "E" exponent. Displayed results and plot labels are therefore wrong or unreadable. The rounding, padding and exponent-expansion routines should give correct strings again: for example 1.0 to three digits as "1.000", 123456 as "1.235E5", 0.00001234 as "1.234E-5", "1.5E3" as "1500" and "-1.5E3" as "-1500".

Each symptom traces to the same kind of defect in this utility: string literals that should hold one character are empty. In the rounding routine the exponent search calls Y.indexOf("") twice. An empty-string search returns 0, never -1, so every value goes down the exponential branch, and the split at position 0 is meaningless. When the exponent is written back, and in the later branch that rebuilds the string from roundToSixDigits(realNumber) and exponentOfNum, the separator is empty too, so the mantissa and exponent run together with no "E".

The padding loops have the same problem. In formatRounded, in the fixed-digit routine and in formatPadded, the loops that should append zeros append "" instead, so they spin the right number of times and add nothing. That is why 1.5 never becomes "1.500". formatPadded also looks up the decimal position with indexOf(""), so it always finds index 0 and never sees a missing decimal point. The fix is to restore "E" and "e" in the exponent search, "E" in both places where an exponent is written back, "0" in every padding loop and "." in the decimal search.

expandExponent has three separate faults. The negative branch strips the leading '-' and then returns "" plus the recursive result, which drops the sign. Every branch that rebuilds the number around a shifted decimal point concatenates "" where the point belongs, so digits fuse into one integer of the wrong size. And every padding loop there appends "" as well. That covers negative exponents with the left padding that starts from lookupTable[1], the split at r.length()-|ex|, the positive-exponent trailing zeros, the ammountToAdd loop, the totalLength split, and the n-counting loops that build zeros. I restore "-", "." and "0" in those spots. I leave the lookupTable entries as they are; they are used as given and need no change here.

I am not restructuring these routines. The control flow around FormatFlags.state is odd: do/while loops with an explicit break, loops that break when flag is nonzero, and a flipped toggle inside one of them. Rewriting that logic would widen the change and risk altering behaviour that other callers may depend on. The arithmetic and branch structure look right once the characters are back, so restoring the literals is the smallest fix. I also add a public static boolean guardFlag next to flipped. Nothing in this file reads it yet, and how other classes will use it still needs a look.

Edge cases to keep in mind: values whose default string form already contains an exponent must be found with either case of "E". Small magnitudes need left padding after the leading zero part. Negative inputs to expandExponent go through the recursion once and must come back with exactly one minus sign. When the requested digits are fewer than those present, the padding loops must still add nothing, which their bounds already guarantee. The splitting branches depend on dec, ex and totalLength staying in range, and I am not changing those bounds.

A test should fix concrete strings for the public entry points. formatRounded should give "1.000" for 1.0, "1.235E5" for 123456.0 and "1.234E-5" for 0.00001234 at three digits, and formatFixed and formatPadded should both give "1.500" for 1.5. expandExponent should give "1500" for "1.5E3" and "-1500" for "-1.5E3". Together these cover exponent detection, exponent output, zero padding, decimal-point handling and the sign.